When binding a phone number or email, if the server's response for the bind request cannot be handled, the catch block only prints the stack trace. The wait animation keeps running, the resend countdown keeps going, and the user sees no error. The screen should recover and tell the user that binding failed.

Today `BoundPhoneHandler.handleMessage` does its processing inside a try, and any exception, such as a malformed JSON reply, falls into a catch that only calls `printStackTrace`. For message 109, which is probably the bind request, that leaves `activity.myWaitbar` animating and `countDownTimer` counting down. The countdown button stays unclickable, so the user is stuck with no feedback. The fix is to reset the UI in the catch when `msg.what == 109`. I stop the wait bar if it exists, cancel the timer, put the button text back to `R.string.again_send`, make it clickable again, and show a toast.

I limit this to 109 so failures on other message codes keep their current behaviour. I pick the toast text from `HideService.typeValue`: `bound_email_error` when it is "email", otherwise `bound_phone_error`. That needs an import for `HideService`, and I still need to confirm both strings exist in the resources. `typeValue` could be null, so comparing with "email".equals(...) might be safer. A test should feed a 109 message with an invalid body and check that the timer is cancelled, the button is re-enabled with the resend text, and the correct error toast appears.